When the user leaves the ringtone-creation screen while background music is playing, the music keeps going instead of stopping with the screen. Saving also misbehaves when text-to-speech fails to synthesize the name: the "saving" progress dialog stays on screen indefinitely and the user is stuck. The screen should stop all of its audio when it closes, and a failed save should dismiss its progress dialog so the app stays usable.

Today onDestroy in CreateRingtone shuts down txtspeech and calls releasemedia(), but that handles only mediaPlayer. The background-music player, mediaPlayer1, is never released, so music chosen via the setbg dialog outlives the activity. The fix is to also call releasemedia1() in onDestroy. Since initmedia builds a fresh MediaPlayer each time, I'll also call releasemedia() at its start so a player from an earlier preview isn't left behind. For the save path, the synthesis utterance listener's onError only logs. The progress dialog pd is dismissed only on success, so I'll dismiss it in onError when it is non-null and showing. That callback probably comes off the main thread, so how the dismiss runs still needs a look.

In the text test, I'll extend the echo-play case. Pick "Rain" from the background list, check mediaPlayer1 is playing, destroy the activity through the instrumentation, and assert its shadow state is END. A second test makes ShadowTextToSpeech return TextToSpeech.ERROR for synthesize-to-file, clicks btn_save, grabs the latest dialog, and waits until it is no longer showing. I capture the dialog right after the click because a later dialog would otherwise replace it as "latest".